Several public SDK methods have misleading parameter names. The window setters on EZRtc take a Surface but call it `view`. The MsgInterface callbacks take a message object but call it `code`, and the statistics callback uses `ortcMainStat`. Callers, IDE hints and docs read wrongly. The names should match what is passed, with no change in behaviour.

In EZRtc, setLocalWindow, setRemoteWindow and setScreenShareWindow each accept an android Surface named `view` and hand it straight to impl. The name suggests a View, which a caller could confuse with a SurfaceView. I'll rename it to `surface` in all three and pass it through the same way. Java parameter names are not part of the binary signature, so existing callers keep compiling and linking. Only named hints and generated docs change. The delegate methods on impl probably have the same naming problem and are worth a look, though they work either way.

The same cleanup belongs in the listener types. MsgInterface.onNotify and onError receive EvcNotifyMessage and EvcErrorMessage objects, yet the parameter is `code`, which reads oddly next to `code.code`. I'll rename it to `message` and update CallActivity's overrides to match. RtcStatisticListener's `ortcMainStat` becomes `mainStat`, and its javadoc @param changes with it. No behavioural test is needed. A clean build of the app module is enough to confirm the overrides still compile.